RoundImageView keeps its own copy of circular avatar clipping, separate from CircleImageView, which some screens use for the same purpose. The two can drift apart and make avatars look different from screen to screen. Both names should stay usable and draw identically.

Today RoundImageView extends AppCompatImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and lets the image view draw inside the clip. CircleImageView in the same package probably does the same job. Keeping two implementations means any fix to one, such as borders, scale types or hardware clipping, silently misses the other. I'll make RoundImageView a thin subclass of CircleImageView and keep its three constructors, so layouts and code that name RoundImageView keep working. I'm not deleting the class, because that would mean touching every screen that references it. This follows the same slimming done for LoadMoreFooterView, which now just configures SimpleLoadMoreView.

CircleImageView's constructors still need a look. They must match the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures the subclass calls, and its drawing should cover non-square views the way the old min-based radius did. Any styleable attributes it reads should also work when inflated under the RoundImageView tag. A test should inflate both tags with the same image and check that they produce the same circular output, including in a non-square view.